Other parts of the app call the preferences class through explicit methods that it does not have yet: reading and saving the user, reading and saving or clearing the auth token, getting the signed-in user's id, and storing the username at sign-up. Until it offers these, that code does not build. The new methods should behave exactly like the existing properties, so no stored data changes.

Today AppPrefs offers `authToken` as a read-write property and `user` as a read-only property. It also has `setUser` and `switchUser`. Callers use method-style names instead. I can't simply add `getUser()` and `getAuthToken()` as functions, because they clash on the JVM with the getters Kotlin generates for those properties. So I'm giving the two getters different JVM names with `@JvmName` and keeping the Kotlin property names, which leaves property-style callers unaffected. Renaming the properties would be the other option, but it would touch every existing user of them. The `authToken` setter's JVM name stays the same; `saveAuthToken` doesn't collide with it.

Every new method delegates, so it behaves exactly like what it wraps:
- `getUser` and `getAuthToken` return the properties.
- `saveUser` calls `setUser`.
- `saveAuthToken` and `saveToken` assign the property, so passing null removes the stored token, as the setter's comment says.
- `userUuid` returns null when no profile is stored.
- `saveUsername` calls `switchUser`, so sign-up stores the user hash the same way sign-in does.

Tests should check:
- the token round-trip, and that null clears it;
- `getUser` returning null with nothing stored, and the saved user otherwise;
- `userUuid` returning that user's id;
- `saveUsername` leaving the same stored hash as `switchUser`.